The image widget class is called ImageControl2. The name says nothing about what the class is: a Component that shows one image, with an image index and alignment. The trailing "2" suggests there is a first version, but there isn't. The name confuses anyone reading the menu code, the factory that maps type id 1001 to a widget, and every place that looks up icons in panels. I want the class to have a clear, descriptive name, used the same way everywhere it is referenced. Menus, icons and softkey bindings must behave exactly as they do today.

The image widget is a final class extending Component. It holds an Image, alignX and alignY, and an imageIndex, and has a no-argument constructor and one that takes an id. Nothing about it is a "control" in a special sense, and the "2" in ImageControl2 is unexplained. In this scene class, every icon in the build panel is fetched with StreamUtil.findChild and cast to ImageControl2 before setImage is called. That covers the stage icon at child 172 when upgrade level 5 is non-zero, and in loadMenuLabels the freezer (24), counter (182), tree (162), chair (152), fountain (157) and wall/ground (177) icons, each but the fountain chosen by its upgrade level.

The need is readability, not behaviour. Callers use setImage, setVisible and bindKey, or set imageIndex and focusable through with(), so the name should say "a component that displays an image". I'm renaming the class to ImageComponent, which fits next to Component and MultilineTextControl in the factory. I'm leaving the class body and its members as they are.

The alternatives would be to keep ImageControl2 and add a subclass or alias, or to drop the casts and call through Component. Java has no type alias, and the class is final, so a subclass is out. Casting to Component would not work in general: I can't assume Component exposes setImage. A plain rename of the class and every reference is the simplest option and keeps the type checks the casts give us today.

The rename has to reach every reference, or the build breaks. Besides this file, the class declaration and both constructors change, and so does the ObjectFactory branch for case 1001 that builds the widget when a panel is deserialized. MenuGenerator.image, which builds one and sets imageIndex and focusable through with(), also needs updating. So do the stage icon swap in UpgradeCommandHandler and the avatar and carrier menu code in RestaurantCanvas, which call bindKey and setVisible. I'll also search for the old name in string form, such as reflection or property names, and for any other casts, and check that nothing depends on the class name. The with() helper takes property names like "imageIndex", not class names, so it probably isn't affected, but I'll confirm that. Because loadMenuLabels declares its local img as the widget type, that declaration changes together with every cast assigned to it.

For edge cases: serialized panel data refers to widgets by numeric type id, 1001, not by class name. Saved or bundled layouts should therefore still load, as long as the factory mapping stays on 1001. If a child id in the build panel ever resolves to a different component type, the cast still throws ClassCastException as before. The rename doesn't change that. The dead local `car` in loadMenuLabels is untouched, and so are the branch conditions for each upgrade level.

For tests, a compile of the whole project is the main check. At runtime I'd want ObjectFactory to return an ImageComponent for type 1001, and loadMenuLabels to set the expected icon for each upgrade level on children 24, 182, 162, 152, 157 and 177. The stage icon at 172 should switch to stage2IconImage when the level is non-zero. The avatar and carrier menus should still hide their icons and bind the right softkey.